The two shared static fields in AppHelper are named tempFile and pendingCount. They actually hold the folder the bundled frames, stickers and fonts are extracted into and the chosen one-based frame number. Readers of the frame-loading code misread what they mean. They should be renamed to say what they hold, with no change in behaviour.

AppHelper.tempFile is set in MainActivity.onCreate to the "data" folder under getFilesDir, and the code reads frame, frame_thumb and font paths from it. Nothing about it is temporary. AppHelper.pendingCount is written by SelectFrameFragment as position + 1 and read by EditorActivity as a one-based frame number, which it turns into the folder index by subtracting one. The name "count" suggests a tally, which is what makes the off-by-one conversion confusing. I'll rename them to dataFolder and frameNumber and add a short doc comment on each, saying what it holds and that the frame files live in frame/(frameNumber - 1).

This is a pure rename. Every reader and writer has to move together: MainActivity, SelectFrameFragment, EditorActivity, the comments that mention the old names, TestSupport, and this test. The test's assertions keep checking the same things: the overlay colour of folder frameNumber - 1 matches the tapped thumbnail, and frameNumber is 2 after tapping the second cell. Both should pass unchanged once the names are updated. I'll also search the project for any other use of the old names.